The payment billing client no longer builds against the rest of the SDK. It still imports callback and helper types from packages that no longer exist, and it drives the Google billing client directly. As a result, every call connects with no time limit, and disconnecting tears the connection down at once instead of going through the shared connection manager. Its results are also untyped, so callers of product queries and the purchase flow get a bare Result2 and must cast. The client should compile again, use the managed connection lifecycle, and return properly typed results, so payment flows keep working and stay easy to use.

Today PaymentBillingClient lazily builds a GoogleBillingClient through getClient(listener), where the listener is a PurchasesFetchCallback imported from a bare billing package. withMessage comes from a bare helpers package. performBillingAction calls service.connect() and hands the resulting PaymentGateway to the block on success. If the connection fails, that failure goes back unchanged and the block never runs. disconnect() calls service.disconnect() directly. Every action returns Result2<*>, including queryProducts, even though it builds a list of BillingProduct.

The sibling PaymentManager already owns the connection lifecycle. Its connectWithTimeout() now returns Result2<PaymentGateway> and runs on the main thread. It keeps a delayedTerminate job, and scheduleTermination() ends the connection on a timer. So I switch the lazy service to PaymentManager.create(listener) and route connecting and disconnecting through it, rather than keeping a second path that talks to GoogleBillingClient. PaymentManager now also uses the Play PurchasesUpdatedListener under the PurchasesFetchCallback alias, and withMessage from app.net.helpers. I use the same imports here so both files agree on the listener type.

To type the results, I make performBillingAction generic in T, with the block returning Result2<T>. The success branch then yields Result2<T> directly. I still need to check that the Failure branch from connectWithTimeout, typed against PaymentGateway, can be returned as Result2<T>. That only works if Failure is variance-friendly in Result2. queryProducts can then declare Result2<List<BillingProduct>>. acknowledgePurchase and similar methods can stay at Result2<*>. The gateway's flow method is now launchBillingFlow2 and returns Result2<String>. I need to confirm that the arguments passed here line up with its parameter list: activity, oldId, product, uid, appId, prorate. The product factory is now BillingProduct.create rather than from. Other callers of queryProducts and launchBillingFlow probably need a look once the types tighten.

Tests should pin down three things. A failed connection comes back as-is, and the block is not invoked. disconnect() leads to a scheduled termination, not an immediate one, and a later action still connects. queryProducts keeps its fallback: an in-app failure, including an empty in-app result, retries as subscriptions. A mixed id list returns only the in-app matches, and a Success may carry an empty list.